Callers working with user group membership look for an operation named "update user groups". Today the user role updater has no method by that name, so they have to know it lives under the role or add-groups wording. The updater should offer the same behaviour under that name, matching how callers describe the operation.

UserRoleUpdater already does the work in updateUserRoles, which takes the user id, a collection of group names, the keep-existing and skip-org-membership flags, an org id and a SecAppServerThread session. It also has addGroups, documented as the same as updateUserRoles. Nothing is broken. What is missing is a name that matches how callers think about the operation, in line with the alias methods being added across several services at the same time. I add updateUserGroups as a thin delegate with exactly the same parameters, nullability annotations and checked exceptions. It carries the same "Same as" Javadoc, and because it only delegates it cannot drift from updateUserRoles. Reimplementing the logic or renaming the original would risk changing behaviour or breaking existing callers, so I do neither.

There are no new edge cases, because every argument passes through unchanged. A test should pin down that calling updateUserGroups has the same effect as calling updateUserRoles with identical arguments, including both flag combinations. It should also check that exceptions propagate unchanged.